The weather trend line view is hard to read because it uses raw numbers where Android has named values. Colors appear as -16777216 and -1, the measure-spec modes as 1073741824 and Integer.MIN_VALUE, the dimension unit as 1, and paint flags as 1. Comments exist only to translate these numbers back into meaning. I want the view to say what it means directly, so readers and reviewers no longer decode integers. Measuring, drawing, default colors and dp conversion must all behave exactly as they do now. Other screens with the same habit should get the same cleanup.

Today WeatherLineView spells several framework constants as literals. The color fields highColor, lowColor and textColor start at -16777216, which is opaque black. The styled-attribute fallbacks in the constructor path are -1, which is opaque white. dpToPx passes 1 as the unit to TypedValue.applyDimension. measureSize compares mode against 1073741824 and Integer.MIN_VALUE. initPaints builds TextPaint and the two Paint objects with a flags argument of 1. Several comments exist only to explain these numbers: "Unit 1 is dip", "anything but MeasureSpec.EXACTLY", "MeasureSpec.AT_MOST", and the note that -1 is opaque white.

None of this is a functional problem. The cost is readability. Integer.MIN_VALUE standing in for AT_MOST is especially misleading, because it reads like a sentinel rather than a mode. The fix is to use the names the framework already provides. Color.BLACK and Color.WHITE have exactly the values in use. TypedValue.COMPLEX_UNIT_DIP is 1. MeasureSpec.EXACTLY and MeasureSpec.AT_MOST are the two mode values being compared. Paint.ANTI_ALIAS_FLAG is 1.

These are compile-time constants with identical values, so behavior cannot shift. I considered writing hex literals such as 0xFF000000 instead, but that still leaves a reader decoding a number. The named constants also let me delete the translation comments instead of maintaining them. I keep the comments that carry real information. One explains that the 60dp result is truncated. Another notes that the color fallbacks are white rather than the black field defaults, which is a real quirk of this view. A third explains how UNSPECIFIED and AT_MOST differ. Only Color needs a new import. MeasureSpec resolves as a nested type of View, and Paint and TypedValue are already imported.

There are edge cases to watch. The `orientation == 0` check in measureSize compares against the method's own parameter, not a framework constant, so I leave it alone. The negative color ints must map to the right constant: -16777216 is black and -1 is white. Swapping them would silently invert the defaults, so I check each one. The AT_MOST branch must still use Math.min, and the fallthrough still covers UNSPECIFIED. Because the fallback colors stay white, the view's appearance does not change when attributes are missing.

The same pattern appears elsewhere, so I apply the same treatment there. AirMapView uses applyDimension with unit 1 and compares getAction against 1 for ACTION_UP. WeatherDetailsActivity uses color -1, LinearLayoutManager orientation 0 and intent flag 67108864 for FLAG_ACTIVITY_CLEAR_TOP. MainActivity uses raw permission strings and gravity 3 for the drawer, which is Gravity.LEFT. That file also needs imports for Manifest, Gravity, Color and the others it starts using. Other files probably share the habit and still need a look.

For tests, the point is that nothing moves. A measurement test should confirm that an EXACTLY spec returns the given size. It should confirm that AT_MOST returns the smaller of the desired and offered sizes, and that UNSPECIFIED returns the desired size. dpToPx should still truncate, giving 120 for 60dp at density 2.0. A view inflated without color attributes should report white for textColor, lowColor and highColor. The paints should have anti-aliasing enabled.